Several methods in WaveformView copy fields into throwaway local variables (for the marker stroke width and cap, the zoom factor and total samples in toPixels, and the splits list in setSortedFilters) before using them once. This makes the code harder to read and review. Simplify these spots so they read directly, with no change in behaviour.

In the ball-drawing part of the draw routine, the code copies markerStrokeWidth into strokeWidthStyle and Paint.Cap.ROUND into roundCap, then passes each to the paint once. toPixels copies mZoomFactorByZoomLevel and totalSamples into locals, the second widened to float, before computing samples times zoom over totalSamples times 1.0f. setSortedFilters aliases splits twice, once to clear it and once inside the loop to add each clip that is a SegmentGap. None of these aliases does any work, so I can use the fields directly.

The one spot that needs care is the arithmetic in toPixels. With the local gone, totalSamples times 1.0f still gives a float division, and samples times mZoomFactorByZoomLevel is already a float product. The result should match as long as totalSamples is an int or float, which I should confirm. In the loop, the instanceof check lets me cast clip to SegmentGap when adding. That makes the intent clear and behaves the same at runtime. Nothing outside this file should need changing. A test for toPixels over a few zoom and sample values, plus one for filtering a mixed list in setSortedFilters, would show the behaviour is unchanged.